In OverRowViewProvider, the provideView method names its ArrayAdapter parameter "adptr", a clipped abbreviation that reads badly. It should get a plain, readable name so the method is easier to follow. Behaviour must stay exactly the same.

provideView inflates a ticketover_row view, takes the item at the given position from the adapter and casts it to ParkData.ParkingOrder. It then fills tv_over_start with the formatted check-in time. Inside the method, the adapter parameter is called "adptr". That name is terse and inconsistent with normal Java naming. It is the only awkward identifier in the signature, next to position, convertView and parent. I'll rename it to "adapter" and update the single use in the getItem call.

A parameter rename is local to the method. It doesn't change the signature that CustomArrayAdapter.ViewProvider callers depend on, so no other file needs touching. I'll still check for any other reference to adptr further down the method body. The only risk is a missed reference, and that would fail to compile. No new test is needed. Existing behaviour, that rows still show the formatted check-in time for each ParkingOrder, should simply stay the same.